The "stop at end of song" timer test does not prove much today. It plays a single song, so playback stopping when the track ends could just mean the queue ran out. The test should also check that the player stops on the finished song instead of moving on to the next track when one is queued. That is the promise the feature makes to users.

Right now stopAtEndOfSongWaitsForTheTrackToFinish plays one search result ("carmen", 20 minutes), turns on the timer switch, and chooses close-at-end. It then idles and asserts that service.isPlaying() is false and that the selected minutes are reset to -1. With only one song in the queue, a stop at the end proves nothing about the timer, because there may be nothing to advance to. So a regression where the timer is ignored and the service goes on to the next song would probably not be caught.

My plan is to play a second result ("aurora") before opening the timer, so the queue has a next song. The comment I'm adding says the second song goes in before the first, and I still need to confirm that playFirstSearchResult inserts it in a way that leaves a next song after the one playing. Then I record service.getCurrentMusic() just before idling. After the five-minute idle I check that playback has stopped and that the current music's title still matches the recorded one. Comparing titles avoids depending on object identity, since the service may reload the entity. I also need to import Music for this. The separate LocalMusicTest work on video scanning does not affect this test.